The sleep detail week and month screens keep each day's sleep length and time range in a small helper pair type from the `ax` package. This adds a dependency just to hold two values. The charts should work the same way on the standard Kotlin pair, so that helper type is no longer needed here.

Today the week listener builds `targetPageList` by adding an `IntPair` for each day. Days with data get the sleep duration and an "HH:mm ~ HH:mm" range. Days without data get a zero duration and "--". The month listener fills `sleepDataList` the same way, and the fragments declare their lists as `ArrayList<IntPair>`. An int and a string is exactly what Kotlin's `Pair<Int, String>` holds, so I can switch the list declarations in both fragments to that type. The places that build entries then call `Pair(...)`, and the `ax.IntPair` imports go away. Keeping the declared type as `Pair<Int, String>` rather than inferring it keeps the element type explicit at the fragments.

Readers of these lists still need a look. `IntPair`'s accessor names may not be `first` and `second`, so any code that reads the entries, such as the chart tooltips, probably has to be updated too. The placeholder entry for an empty day must still be added so that the lists stay aligned with the bars by day index. A test should check that a week with empty days yields seven entries, with (0, "--") at the empty positions.